The closeable toolbar still draws its colours, typography, spacing, close icon and close label from a set of older theme and resource holders. Related screens in the same feature are moving off those holders. The toolbar has to read everything through the current theme locals and resource id holders. Its look and behaviour stay as they are: the same layout, the cross that closes, and a title aligned with the icon's padding. It should also stop depending on the old holders so they can be retired.

Today CloseableToolbar takes its background from PaletteColors.background and its title style from BloomThemeLocals.LocalBloomTypography.current.subtitleL. The cross icon comes from LorvitoDrawables, the close content description from CheckoutStrings, and both the icon and title pad with BloomSpacingValues.defaultSpacing. These are the legacy sources. The sibling composables in this change already read ThemeLocals.typography.current, DrawableIds and CheckoutStringIds, and use the numbered BloomSpacingValues.SPACING_n constants. This file is being brought in line with them.

The mapping is mostly one for one. Typography becomes ThemeLocals.typography.current.subtitleL. The drawable keeps its name, lorvito_ic_cross, under DrawableIds, and the string keeps checkout_common_close under CheckoutStringIds from app.resources53. The background turns into the semantic token ThemeLocals.colors.current.background.neutral.normal. That is a lookup by meaning rather than a flat palette entry, so it is worth checking visually that it gives the same colour. defaultSpacing becomes SPACING_5, and I assume that step matches the old default. The icon and title must keep sharing one value, because the comment ties the title's alignment to the cross's padding. GreyColors for the shadow and BloomDimens stay as they are.

Modifier order matters. Padding stays ahead of clickable, so the touch target is still the bare icon as the comment says. The Row keeps its vertical centering. The old imports go away so nothing here still references the retired holders. Other users of those holders probably need the same treatment, which still needs a look. A screenshot test would best pin the result down: the background colour, the title style, equal padding on the icon and title, and onClose firing when the cross is tapped.